The view-binding classes and some activities look up child views through `R.IdResources.<name>`, for example in `ItemHeaderLeaderBhBinding` and `LabelNewsActivity`. Android's generated R class exposes view ids as `R.id.<name>`, so these references do not resolve and the module cannot build. All id lookups should use the standard `R.id` form. Each binding must still find the same views in the same order.

Today `ItemHeaderLeaderBhBinding.bind` checks seven children in sequence: image1, image2, ll_container, ll_more, ll_policy_live, rv_middle_nav and rv_policy_live. Each id comes from `R.IdResources`. The id of the first missing view ends up in the `missingId` break, and its name is reported. `R.IdResources` is not what the resource compiler generates, since id constants live in the nested class `R.id`. So the problem is a wrong qualifier, not a logic fault. The same misspelling appears in many other bindings and in Kotlin code such as `LabelNewsActivity.bindViews` and its `showFragment` call.

The fix I have in mind is a plain rename to `R.id.<name>` everywhere. I could add an alias class named `IdResources` that forwards to `R.id`. That would keep the call sites as they are, but it would also keep a nonstandard name that future code copies. It would also drift from whatever R the build produces. Order of lookups, casts and break targets must stay exactly as they are, so the first missing view is still the one named in the exception. This matters in particular for ll_more before rv_policy_live. I still need a project-wide search for any remaining `R.IdResources` references outside the files I have open. A test should inflate each layout and bind it without exceptions. It should also confirm that a layout missing ll_more reports ll_more.